When "remember password" is unchecked at login, the password still gets stored in the saved-accounts list. For an existing account, the stored password is also not refreshed from the new login. Separately, the periodic network check keeps running after the login screen is destroyed. Users expect an unchecked box to mean no stored password.

After a successful login, the code saves the session and then writes the account to userDb. It always passes the typed password: addData for a new user, updateUserLoginTime for a known one. It ignores ifSavePassword. I will compute the value to store once. That is pass when the box is checked, or an empty string when it is not. I pass that same value to both branches. I'm not sure updateUserLoginTime writes the password column, so for a known user I also call updateUserPassword. That way a password saved earlier is cleared when the user now opts out. I still need to confirm that updateUserPassword exists in the user database helper with this signature.

In onDestroy, I will remove checkNetworkRun from the checkNetwork handler next to StopObserveNetworkChanged. Otherwise a pending post can fire after the activity is gone.

Tests should cover four things:
- A new user with the box unchecked is stored with an empty password.
- An existing user who unchecks the box has their stored password cleared.
- A checked box stores the password.
- No network-check callback runs after the activity is destroyed.